The Robolectric tests only go as far as the login screen. Filling in the credentials and pressing "entrar" lives privately inside the login tests. The upcoming tests for the main screen and its navigation need to start as an athlete who is already logged in. They should reach that state through the app's real start: splash, login, then the main activity.

Today the shared test base class offers `iniciar`, which builds SplashActivity, idles the main looper past the splash delay, and sets up LoginActivity from the intent that follows. The login tests keep their own private `entrar`, which fills the email and password fields and clicks the button. They also keep a private `abrir` that only forwards to `iniciar`. Because of that, any other test class that needs a logged-in MainActivity would have to copy `entrar` and repeat the login flow.

I'll move `entrar` into the base class as a public helper. Next to it I'll add `abrirMain`, which starts the app, logs in as ana@corrida.example (the athlete without Gympass, so no token dialog appears), and waits with `esperar { proxima(login) }` for the next intent, because the login result arrives asynchronously. It then sets up MainActivity from that intent. The login tests then drop their private copies and call `iniciar` directly. The main-screen tests should check that the home URL loads and that each bottom-navigation item shows its screen.